The code reaches the shared preference helper through several different package names, and the class that reads and writes our CustomAODImages files is named as if it only loads. Callers in the accessibility service, the image screens and the favourites adapter all save and load through it, so the name misleads anyone reading the code. I want one consistent home for the shared helpers and a class name that says it both reads and writes image files. Nothing users see should change: every saved image must still be found under the same file and folder names.

Right now AccessService imports PreferenceStore from prefs, while other classes import a PreferenceStore from config, helpers or util, and one screen pulls UserImageItem from a bare model package. In this service, getBitmap builds a BitmapLoader with the application context and loads docid + "_" + img_no + ".png" from CustomAODImages. The two shuffle image slots build one with the service itself as context and load either CustomImg_1/2.png or FirebaseImage1/2.png, depending on customImgSet. Elsewhere the same class is chained with save(), in FullImgActivity for the per-favourite and the fixed FirebaseImage files and in ImgFromPhone for the CustomImg pair. So it is really a small file store for bitmaps, and the name only covers half of what it does.

I will rename the class to ImageFileStore and keep its builder surface exactly as it is: setFileName, setDirectoryName, load and save. Java has no alias I could leave behind for the old name, and keeping a BitmapLoader subclass around would just keep both names alive. A plain rename across every caller is cleaner. For the preference helper, I will point every import at a single utils package, and move ProductIds there too. UserImageItem becomes com.ralmebex.customaod.model.UserImageItem. I still need to check that the old PreferenceStore variants behave the same before treating them as one class, and I will look at that rather than assume it.

The main edge case is existing data on devices. Images written before the rename have to load afterwards, so I must not touch any file name, the "CustomAODImages" directory, or the doc_id-based naming. Those strings stay identical in every call site. I also need to catch every reference, including FavAdapter's per-bind load, the broadcast receiver, the settings-style activity and the favourites screen. The files I have not opened yet probably have stray imports too.

For tests, the project has to build with no remaining reference to BitmapLoader or to the old prefs, config, helpers and util packages. A round-trip check should save a bitmap under a given name and directory and then load it back, both for the CustomImg pair and for a doc_id-based pair. On a device that already has saved images, the service's shuffle slots and getBitmap should still show them.